The APK install step in ApkDownloadHandler builds its view intent from a raw action string and bare numeric flags (268435456 and 1). These are hard to read and easy to get wrong. Replace them with the named Android constants and leave behavior unchanged.

When a finished download's APK file exists, the handler builds an intent to open it. It passes the literal "android.intent.action.VIEW" as the action and sets flags with the magic number 268435456. On SDK 24 and up it also adds flag 1 next to the FileProvider URI. Those values are Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). Using the constants costs nothing and makes clear why each flag is there. That matters most for the read-URI grant, because without it the installer cannot read the content URI.

I keep setFlags followed by addFlags as they are, so the resulting flag set stays identical. The FileProvider authority and the Uri.fromFile fallback stay as they are too. There is nothing new to test beyond this. An existing install-intent check, if there is one, should still see the same action and the combined flags of new task plus read grant on SDK 24+.